The timing logs in the non-recurring biz data update operation use a vague local called currentTime2 for the moment the batch update finishes. Readers can't easily tell which interval each log measures. Give that timestamp a descriptive name without changing behaviour or log output.

Right now the op takes a timestamp in currentTime before the work, calls bizDataHelper.update(dataEntities) for the whole batch, then captures a second timestamp in currentTime2. That variable does two jobs. It ends the "updata HSAS_NONRECURBIZDATA total use time" interval, and it is the start point for the "save record total use time" interval around BizDataModifyRecHelper.saveBizDataModifyRec(dataModifyRecs). The name says neither, so it is easy to subtract the wrong pair when someone touches this code. Renaming it to updateEndTime makes both subtractions read correctly: update time is updateEndTime minus currentTime, and save time is now minus updateEndTime.

This is a pure rename. The log message text stays as it is, including the "updata" spelling, because someone may be grepping for it. I'll leave currentTime alone too, since its declaration is probably further up and renaming it would spread the change. There is no behaviour to test beyond compiling. A reviewer only needs to confirm that both durations still subtract the same pairs as before.